The status/legend drawing in SatelliteView's canvas routine uses opaque local names: x1/y1 for the "定位中..."/"已定位" status line and x2/y2 for the left margin and the satellite-count baseline. x2 is also reused at the far end of the method as the right inset for the right-aligned coordinate text, which makes the layout hard to follow and easy to break when someone adjusts spacing. Please rename these so each says what it positions, with no change at all to what is drawn or where.

Right now the method puts the fix status at x1 = viewWidth / 2 and y1 = 18 * density. It draws a dot 8dp left of that point and 5dp above it, white when location is null and snrHighColor when it is set, then the status text. Next it sets x2 = 8 * density and y2 = y1 + 16 * density and draws "卫星数目" plus the satellite count at (x2, y2). The per-system rows then start from ys = y2 + density and xs = x2 + 3 * density. At the end, with right alignment, the coordinates are drawn at viewWidth - x2. So x2 is really a horizontal margin used on both edges, and y2 is the baseline of the count line. The numbered names hide that, and a reader has to trace every use to see that changing x2 also moves the right-hand coordinate text.

I want a pure rename with nothing else touched: x1/y1 become statusX/statusY, x2 becomes margin, and y2 becomes countY. I'm deliberately not splitting margin into separate left and right values. The current code uses one inset for both sides, and keeping a single name makes that symmetry visible rather than letting the two drift apart. I'm also leaving ys and xs, the density arithmetic and the strings exactly as they are, so the view renders the same.

The renamed variables are locals, so every use is inside this method: the status dot and text, the count text, the ys/xs seeds, and both coordinate branches. All of them need updating together, or the build fails. No other file changes. There's no behaviour to test. A screenshot or layout-inspection check in edit mode, both with and without a location, should come out identical before and after.